In the received-ticket list, scrolling to the bottom can fire several page requests before the first response comes back. Each scroll event past the end bumps the page number again, so pages get skipped or requested twice and the list ends up with gaps or duplicates. Only one load-more request should be in flight at a time, and refreshes should still work normally.

The scroll listener checks whether the last visible item has reached `itemCount - 1`. If `itemCount` is still below `totalCount`, it increments `page` and calls `initData()`. Nothing records that a request is already pending. While the network call runs, `itemCount` stays the same, so every further scroll callback at the bottom passes the same check and increments `page` again. That is why pages are skipped or fetched repeatedly. I want a simple in-flight flag. I'll add a boolean `isLoadingMore` that the listener checks before it increments `page`, and set it to true when a load-more starts. A guard based on `itemCount` alone can't work, because the count only changes after the response arrives.

The flag has to be cleared in a few places. `setReceivedTicket` needs to clear it when data arrives, including an empty result. `onRefresh` and `onRefreshData` need to clear it, since they reset `page` to 1 and a pull-to-refresh shouldn't leave a stale lock. One open risk is a failed request. If the presenter has an error callback, it should probably clear the flag too, or paging would stay stuck until a refresh. I still need to check that. A test should drive repeated bottom-scroll events before the response and assert that `page` advances by exactly one and `initData` runs once. It should also check that the next scroll after the response loads the following page.